Logging throughout the SDK goes through a class whose name ties it to the account module. The HTTP worker, the system-config controller, the DAO layer, the pack-parameter reader and the response wrapper all log through it, even though most of this code has nothing to do with accounts. The name misleads readers about what the logger is for, and it makes the logging facility look like it belongs to one feature. I want every call site to use one general-purpose logging utility. Log tags, method names, messages and levels must stay exactly as they are.

In the HTTP worker, every diagnostic goes through `AccountLogger`, using the three-argument form of tag, method and message. Request and response bodies are logged at debug level after the password value has been masked with a regex replacement. The "user cancelled" path (respCode -4) and the no-network case (respCode -1) also log at debug. So do the HTML/XML error pages that mention "wlan" or "authentication is required", and the retry attempts. The final m9decode failures log at error. In the catch block, timeouts, protocol errors and IO exceptions use `warnWithTag`, while `IllegalStateException` and the generic `Exception` use `error`. Other classes use the same three methods: `PackParamIni`, `SystemConfigController`, `UcidDbDao`, `BaseDao`, `SdkResponse` and `RegisterController`.

Nothing here is broken at runtime. The problem is naming and ownership: a logger named after accounts is the de facto logger for networking, persistence and configuration. I'm moving all of these call sites to `LogUtil`. It has to expose `debug`, `error` and `warnWithTag` with the same (tag, method, message) parameters and the same level semantics, or this becomes a behaviour change rather than a rename. Before I touch the callers, I need to confirm that `LogUtil` matches `AccountLogger` on level filtering and output formatting.

The code suggests a cheaper option: keep `AccountLogger` and have it delegate to the general utility, or the reverse. I'd rather switch every caller directly. A delegating alias leaves two names for the same thing, and new code would keep picking the misleading one. A straight substitution at each call site is mechanical and easy to review. It also keeps every tag string, message and level unchanged, which is what I want. Whether `AccountLogger` can be deleted afterwards depends on whether any caller remains across the whole project, and I still need to check that.

There are a few things to watch. One call in the worker is split across two lines, with the receiver on one line and `.error(...)` on the next, so a search that only matches `AccountLogger.` followed by a method name will miss it. I'll search for the bare class name. The JSON parse failure in the worker logs with the tag "RequestParams" and method "setDataJsonStr", which doesn't match the class. That's unclear, but fixing it is out of scope, so I'll leave the tag text alone. The password masking runs before the request and response debug calls, and it must stay in that order so nothing new reaches the log.

Imports need to change in every affected file: drop the old logger import where it's no longer used and add the new one. Several other files change together with this one. Files beyond the ones I've listed probably reference the old logger too, and a project-wide search will find them. Any shared logging configuration that refers to the old class by name, such as a debug switch or build setting, also needs a look.

The check that matters most is a clean build with no remaining references to `AccountLogger`. Beyond that, a small test with a capturing log sink would pin down the behaviour I care about. For the worker, it should confirm that a request containing a password logs only the masked form. It should also confirm that respCode -4 yields `HTTP_CANCELED` and emits a debug entry under the "SdkHttpWorker"/"parsePost" tag. Finally, a non-retry decode failure should log at error level with the same tag and method strings as before.